In the direct-entry loan amount field, typing a long run of digits that exceeds the int range makes the amount formatting fail instead of showing the number with thousands separators. Any all-digit amount, however long, should format correctly so the screen does not break.

Today formatAmount strips commas with stripComma, returns "" for empty input, and then runs Integer.parseInt on the rest before handing it to moneyFormat. Once the digits go past the int range, parseInt throws a NumberFormatException, and nothing in this method catches it. Switching to long would only push the limit further out, so I'm parsing with new BigInteger instead. DecimalFormat formats BigInteger values directly, which means the grouping output stays the same for values that already worked.

The doc comment says the input has to be plain digits. I'm keeping that contract and only changing "int" to "integer" so it no longer names the old type. BigInteger still throws on non-digit input, much like parseInt does. It does accept a leading sign, though, so that is worth a look later. A test should pin down empty input giving "", a small value keeping its grouping, a value just past the int range formatting with separators, and a very long digit string formatting without an exception.